DelayedVisibility is written against opaque, unclear type names (t0_2, B_2, D_2.k), so it is hard to tell what it does: hold back some content for a short delay, then show it. It should be written in terms of the real Compose state and coroutine APIs, so it reads clearly and is easy to maintain, with no change in behaviour.

Today DelayedVisibility holds a visible field typed as t0_2, implements a suspend function over B_2, waits via D_2.k(250L), and then sets visible.value to true. Judging from how the same names are used elsewhere, t0_2 is probably a MutableState and the suspend receiver a CoroutineScope, and D_2.k is clearly the suspending delay. I'll type visible as MutableState<Boolean>, make the class a suspend (CoroutineScope) -> Unit, and call kotlinx.coroutines delay(250L). I'll update the doc comment to name delay rather than D_2.k.

Behaviour must stay the same. The delay stays at 250 ms. Visibility becomes true only after the delay returns. Nothing resets it to false. Cancellation during the delay still leaves it false. The scope parameter is still unused. Whoever builds this object, probably a LaunchedEffect call site, still needs a look so that it passes a MutableState<Boolean>. A test with a virtual-time dispatcher should pin down two things: the value is false just before 250 ms and true at 250 ms. It should also check that cancelling the coroutine early keeps it false.